MainActivity no longer fits the base activity contract. The lifecycle hooks it overrides from BaseActivity (content view, data and view setup, presenter creation, window configuration and teardown) are meant to be public so that code outside the activity hierarchy can call them. MainActivity still declares its overrides as protected, which stops them being callable that way and probably breaks the build. The home screen should compile and keep behaving exactly as it does now.

MainActivity overrides getContentView, initData, initView, createPresenter, setWindowConfigure and onDestroy, all as protected. Java does not let an override narrow access. If BaseActivity now declares these hooks public, which is probably the intent of the wider refactor, every protected override here fails to compile. The fix is to widen each of them to public. Keeping them protected and adding public wrappers would only duplicate the contract. Making onDestroy public is legal, because widening the access of Activity's protected method is allowed. I still need to check whether BaseActivity itself widens onDestroy. If it does, the public modifier here is required; if not, it is at least harmless.

Only the modifiers change. The bodies stay as they are: onDestroy still unregisters from EventBus before calling super.onDestroy, setWindowConfigure still checks isRegistered before registering, initView still builds the bottom tab items, and createPresenter still returns a new UpdatePresenter. Other activities and fragments that extend the same base will need the same widening, so I'll sweep for remaining protected overrides. A check should confirm that the module compiles and that MainActivity's hooks are public. It should also confirm that opening and closing MainActivity still registers and unregisters with EventBus exactly once.